When I change a wagon without saving and then pick another tab, the "Gemaakte wijzigingen zijn nog niet Bewaard!" warning appears twice instead of once. It should appear a single time and leave me on the tab with my unsaved work.

The tab_Main ChangeListener checks IsSaved. If it is false, it calls setSelectedIndex(Export - 1) to go back and then shows a Program_Message. Going back is itself a tab change, so the listener fires again. IsSaved is still false, so it runs the same branch and shows a second message. The fix is to return early when the listener finds the tab already at Export - 1. That can only be the call made to go back, so it should not warn again. I prefer this over a re-entrancy flag or removing and re-adding the listener, because the index alone identifies the case and adds no state.

The test opens tab 1, adds wagon "w1" with "Nieuw" and does not save. It then selects tab 0 through App.act, whose 0 argument probably sets how many messages are expected. The test asserts that the selected index ends up at 1, which is probably Export - 1.